The Bluetooth connection class guards socket closing with a public boolean whose name, mmSocket_flag3, says nothing about what it tracks. Whoever reads or touches it has to dig into the close logic to learn its meaning. It needs a name that tells its purpose.

In the connection thread, a public boolean starts true and is checked before mmSocket.close(). It is set false only after close returns normally. The comment there already spells out the intent: close should happen once, and if it throws, the flag stays true so a later call tries again. So the flag really tracks whether the socket is still open. Its name, mmSocket_flag3, hides that. I rename it mmSocketOpen, which matches the default of true and the switch to false after a successful close. I leave the behaviour alone, including the empty catch blocks.

The field is public, so other classes may read or write it. I still need to search the project for any outside use and rename those too. The neighbouring mmSocket_flag2 is just as unclear, but I leave it as is until I know what it counts. No logic changes, so a test only needs to confirm that a second close after a successful one does not call mmSocket.close() again.